The final login step in BaseLoginActivity is named doLogin2, and its static accessor is callDoLogin2. Neither name says what the step does, which makes the login flow hard to follow. It should get a descriptive name that marks it as the step that finishes a login. Behaviour must not change.

Today the private doLogin2(username) is the shared last step of every login path. It is called directly on the offline branch in the login routine after the blocked-user check. It is also called from a runOnUiThread runnable inside the activity. Other classes in the package reach it through the static bridge callDoLogin2: TermsOfUseRunnable calls it, and LoginRequestRunnable uses it through a static import. The "2" suffix says nothing, so I am renaming the method to completeLogin and the bridge to callCompleteLogin. I am keeping the bridge rather than widening the method's visibility, because the private-plus-static-accessor pattern is how this class already exposes things like showErrorDialog and applyLanguage.

This is a pure rename, so every call site has to move with it. That means the three internal calls, the two runnables, and the static import line. The DebugLog message "doLogin2" inside the method body stays as it is for now, so existing log searches keep matching. No new test is needed beyond the code compiling. Existing login-flow tests should still pass unchanged.